Turning the phone while on the workout screens breaks the My Log tab. After the activity is re-created, the framework cannot rebuild the log fragment, because it only accepts the host Activity through its constructor. Workouts and the log should show again after rotation.

WorkoutMyLogFragment takes the host Activity as a required constructor argument, and mContext lazily returns that instance. On a configuration change the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails and the saved tab cannot come back. The class comment already states that every use of mContext relies on the constructor's instance. A stale activity reference after recreation would be wrong anyway.

I want the smallest fix that keeps existing callers compiling. I will make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor. mContext will fall back to requireActivity() when nothing was passed. Because mContext is lazy, requireActivity() only runs on first use. First use must come after attach; anything touching it earlier would still throw, which is worth checking.

A more idiomatic fix would drop the constructor argument entirely and always use requireActivity(). That would mean touching every call site, so I will leave it for later.

The test should recreate WorkoutHomeActivity and confirm the home list still shows categories. It should then select the log tab and confirm a logged plan appears.